The crafting-tree JEI category still carries leftovers from an older fixed-count layout. A helper that works out how many slots fit on one footer line is still computed in both the layout and the drawing path, yet its result is never read, because row wrapping now packs cells by their actual widths. The wrap logic also copies the footer width into a throwaway local. This dead code misleads readers about how wrapping works and draws unused-variable warnings. The wanted outcome is a tidier category whose layout and drawing look and behave exactly as they do now.

Today `place(Row, int)` walks a row's cells, adds each cell's width to a running x, and starts a new line when `x + w` would pass the footer width, but only if `x > 0`. That guard means a cell wider than the footer still takes a line of its own, so it cannot cause endless empty lines. The comparison runs against a local `max` that is just `FOOTER_WIDTH` copied over. Separately, `perRow(slot)` returns `Math.max(1, FOOTER_WIDTH / slot)`, and both the slot-setup method and the draw method assign it to a local `perRow`. Neither uses that value afterward. Wrapping is driven entirely by `place`, and `lines(Row, int)` counts a row's lines for the height calculation.

Rather than wiring `perRow` back in, I am removing it. A fixed per-line count cannot describe rows where the "+" cell is narrower than an item slot. Only the width-based packing in `place` gets that right, so a count would conflict with it. I will delete `perRow` and both unused locals, and have `place` compare against `FOOTER_WIDTH` directly. The `x > 0` guard and the strict `>` comparison stay exactly as they are.

Before deleting `perRow`, I will search the rest of the project for other callers, since it is private and should have none. For tests, positions from `place` should be unchanged. At 18px, ten cells fill to x = 180 and the eleventh wraps. An oversized cell should still take its own line without looping. Row heights from `lines` should also match what they are now.